The event class that the subject page sends to its ranking tabs is named OttcEvent, which looks like a typo. That misleads anyone reading or searching the code. The class should carry the intended name everywhere it is used, and subscribers and senders should keep behaving exactly as they do now.

Today the subject page builds an OttcEvent with a type, a keyword and the search, sort and first-load flags, then posts it through EventBus. HotVideoFragment, HotBookFragment, HotSubjectFragment and UserRankingFragment each have an onEvent(OttcEvent) subscriber on the main thread. Each one filters on its own type string, for example "hotvideo" in this fragment, where page is reset to 1. The name is a misspelling, and it also leaks into the toString output and a doc comment.

This is a pure rename to OttoEvent, and it has to land everywhere at once. The class file moves, and every import, subscriber signature, local variable and toString prefix changes with it. EventBus dispatches by parameter type, so any subscriber still declaring the old type would fail to compile rather than silently stop receiving events. I still need to search for remaining OttcEvent references beyond these files. A test should check that a posted event of type "hotvideo" still reaches HotVideoFragment and resets paging.